The base fragment and the alert builder now expose the action-bar title, the progress-dialog state and the alert's message, button labels and result callback as Kotlin properties rather than setter methods. The survey task pager screen still calls the old setter-style functions, so it no longer matches that API and breaks the build. It needs to use the current API. Nothing visible should change: the title, the progress dialog, the restriction alert that closes the screen, and the cancel, send-to-archive and GPS confirmation dialogs must behave exactly as they do now.

Right now this fragment sets the action-bar title through `setTitleActionBar` and applies the progress value through `setProgressDialogState`, but only when it is non-null. Every `alert { }` block calls `setMessage` and `setOnResult`, and the cancel, send-to-archive and GPS dialogs also call `setCancelRes`. Those calls were written against the earlier builder. With the base fragment and alert builder now exposing `titleActionBar`, `progressDialogState`, `message`, `cancelRes`, `okRes` and `onResult` as properties, the setter calls no longer fit. So the fix here is assignment syntax. I could keep a parallel set of setter functions on the base classes, but that would leave two ways to do the same thing. The sibling screens (the logistic task delegate, the menu delegate, the sign tab, the remarks list and the group sign fragment) are moving to the property form as well, so this fragment should do the same.

There is one shadowing trap. In the `showRestrictMessage` observer the lambda parameter is named `message`. Inside the alert block a bare `message = message` would mean the parameter, not the builder's property, and would not compile, since a lambda parameter cannot be reassigned. That spot needs `this.message`. `message` is assigned a resource id in some dialogs and a resolved string in others. So the property probably accepts both kinds, but its type still needs a look. `onResult` now takes a lambda by assignment. The callbacks stay the same: the view model's `onCancelClick`, `onSendToArchiveClick`, `back()` and the location-settings intent still run only from the result, not when the dialog opens. The null check on progress stays, and smart-casting keeps the assignment well typed.

A test should pin down four things. The restriction alert shows the view model's text and calls `back()` on any result. The cancel and archive dialogs call their view model methods only after confirmation. The GPS dialog opens location settings. The title observer updates the action bar.